ExportScreen validates its required deckId and compares deckId in equals through I1.i_2, a helper whose name says nothing. Readers cannot tell these are a null-parameter check and a null-tolerant equality. The checks should go through Kotlin's standard runtime intrinsics, matching the other screens and targets in app.ui, with behaviour unchanged.

Right now the ExportScreen constructor calls I1.i_2.e(deckId, "deckId") before it assigns the field. equals casts the other object to ExportScreen and returns I1.i_2.a(this.deckId, screen.deckId). From the call sites, e acts as a not-null parameter check and a as an equality that tolerates null, but the name I1.i_2 hides that. The class comment says hashCode dereferences deckId directly, so the constructor check matters and must stay with the same parameter name string.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and areEqual replaces a. That keeps the exact semantics and adds no local helper. The same swap is going into CardEditorScreen, ImportScreen, DeckEditorScreen, the targets and the compose classes, so the package stays consistent. A test should pin three things: constructing with null deckId still throws before hashCode can fail; equal ids compare equal; different ids compare unequal.